The fragments in the finance app's fragments package use raw magic numbers and strings where the Android framework defines named constants. Examples are setVisibility(8) and setVisibility(0), getSystemService("layout_inflater"), getSharedPreferences(name, 0), and SDK checks against a bare 11. These are hard to read and easy to get wrong, and lint flags them. A reader cannot tell at a glance that 8 means "gone" or that 11 is Honeycomb. The literals should be replaced with the framework's own constants. Behaviour must stay exactly the same.

In NewsListFragment, initListView gets the inflater through getSystemService("layout_inflater") and hides footerProgress with setVisibility(8). bindNewsList shows the list with setVisibility(0). Both the first-page load and loadMoreNews decide between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() by comparing Build.VERSION.SDK_INT >= 11. Every one of these literals is the value of a framework constant: View.GONE is 8, View.VISIBLE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes nothing at runtime. It only makes the intent readable, and it matches the comments that already talk about "API 11".

I'm using the framework constants, not local named constants or a helper for choosing the executor. A helper would be a real refactor and would touch the @SuppressLint("NewApi") methods. The constants are what Android's lint and IDE inspections expect. For this file that means adding an import of android.content.Context. View is already used here through View.findViewById and the View parameter, so it probably needs no new import.

The same literals appear in the sibling classes in this package, so the sweep has to cover them too. ETFLoadTask, LoadNewerNewsTask, MorePageLoadTask and NewsDetailHandler use 0 and 8 for visibility, and they need an android.view.View import. QuoteListFragment uses the "layout_inflater" string. KlineFragment and NewsDetailFragment use bare SDK numbers. LoadNewerNewsTask passes 0 as the SharedPreferences mode, and that becomes Context.MODE_PRIVATE, which is also 0. One edge case matters: some checks are written as SDK_INT <= 11 rather than >= 11. Each comparison operator has to stay exactly as it is, with only the number replaced, or the loading-bar logic on Honeycomb would flip. I won't normalise those to "< HONEYCOMB_MR1" or anything similar.

Since behaviour must not change, a test should pin down the visible states, not the constants themselves. After bindNewsList the list view is VISIBLE. After initListView the footer progress is GONE. The more-page task swaps footerText and footerProgress between GONE and VISIBLE before and after a load. On a device at API 11 or above, tasks go through executeOnExecutor. A build with lint enabled should also no longer report the wrong-constant warnings in these files.